The Q&A session test's helper for finding a question row currently pauses with a real-time wait through the shared app driver after each scroll. That makes the test slower and dependent on wall-clock timing under Robolectric. The row lookup should advance the main looper deterministically.

Right now rowWith walks the RecyclerView adapter positions, calls scrollToPosition, then calls EventsAppDriver.idle(100) before checking each visible child's texts for the question. Because that call can throw InterruptedException, the helper has to declare it, and that probably spreads to its callers. Under Robolectric, scroll layout passes run on the main looper. So what actually matters is draining that looper, not pausing a thread. If EventsAppDriver.idle sleeps or waits in real time, the test is slower and probably flakier than it needs to be.

I will call shadowOf on the main Looper and run idleFor with a 100 ms Duration. This advances paused-looper time by the same amount and runs the pending layout work synchronously. The helper then no longer throws InterruptedException, so I drop the throws clause and should check whether callers still need theirs. The shadowOf static import has to be present. Whether EventsAppDriver.idle is still used anywhere else also needs a look. The existing tests that locate rows further down the list should still pass, and that confirms the scroll actually materialises the row.